Several list adapters, including GenreAdapter, extend a local DiffListAdapter base class from app.paging. They should extend the AndroidX paging library's paged list adapter directly, so all adapters share the standard paging base and the extra in-project layer goes away.

Right now GenreAdapter extends app.paging.DiffListAdapter<Media, RecyclerView.ViewHolder>. Other adapters extend the same class: SeasonsAdapter, CastAdapter, FilmographyAdapter, MediaAdapter, PlayerLinkAdapter, MediaListAdapter and IndicationInstance. I want each of them to extend androidx.paging.PagedListAdapter instead, keeping their type parameters, or staying raw where they are raw today. For each adapter this means swapping one import and one superclass name. I'm not adding a shim or alias, because the goal is for the library type to be the base.

Several of the other adapters already declare a DiffUtil.ItemCallback. They probably hand it to the superclass constructor, and that call only works if DiffListAdapter's constructor matches PagedListAdapter's. The same goes for any getItem, submitList or getCurrentList use. I still need to check that in GenreAdapter and the rest. I also need to look for anything DiffListAdapter adds beyond the library class, and I have to update callers that pass it something other than a PagedList. A compile check plus a test that submitting a PagedList updates the item count would cover it.